The service list adapter's row binding has a null check on the logo path where both branches do the same thing: hand the path to Glide and load it into the icon view. Fold it into one load call so the binding is easier to read and nothing changes in how rows behave.

In onConvert, ServiceListAdapter checks whether getLogoPath() is null. If it isn't, it loads the path with Glide. If it is, it loads a null String cast explicitly. Both paths call Glide.with(mContext).load(...).into(iv_icon) with the same value, so the branch does nothing. The comment says a null path clears the image view and any pending load. That clearing is Glide's behaviour when given null. The if/else adds nothing to it.

My plan is to call Glide.with(mContext).load(data.getLogoPath()).into(iv_icon) directly and keep the comment, reworded so it says Glide does the clearing on null. Row behaviour has to stay the same. A recycled row whose new item has no logo still needs its old icon cleared and any in-flight request for it cancelled. The name text and the selectMode background logic stay as they are. A test should bind a row with a logo and then rebind it with a null path, and check the icon ends up empty with no late image appearing.